Code that shows or hides views calls visibility helpers that live in several unrelated places. The personal info dialog uses one helper class, while the live-room banner, gift banner popup, gift week callback and short video list call the same kind of helper through a touch-listener class, and the play-live-room fragment uses yet another utility. It is hard to tell which helper to use or where to find it. All these callers should use one shared home for view visibility (and related view) helpers, with no change to what any screen shows.

Today the personal info dialog switches views between visible and gone through ViewVisibilityHelper.setVisibleOrGoneSafe. It does this in two places. When the user level is above 31, it hides mIvUser and llWealth and shows ivUserGodName and ivUserGrid. In the nameplate and head-frame block, it shows ivSuperTop, shows or hides ivSuperHeadFrame depending on whether a head frame or nameplate frame is present, and shows headBg when there is no head frame. Elsewhere, controllers call SecondPageTouchListener.setVisibleOrGone and SecondPageTouchListener.getNavigationBarHeight, and the play-live-room fragment calls VisibleUtil.setVisible. A touch-listener class is an odd place for a visibility helper, and three homes for one idea is the real problem.

The fix I want is to send every caller to a single set of top-level helpers. From Java they are reached as ViewFitterUtilKt, which is probably the facade of a Kotlin file in the same view package. Because the functions are top-level Kotlin, Java code calls them as static methods on that facade with the same argument shape. So each call site only needs its import and its class qualifier changed. I prefer this over keeping ViewVisibilityHelper and making the others delegate to it. Delegating would leave the scattered names alive and would not stop new code from picking the wrong one.

In this dialog I keep the "Safe" variant and do not switch to plain setVisibleOrGone. The existing calls chose it on purpose, and it is probably the one that tolerates a null view. Some of these views, such as headBg or ivSuperHeadFrame, come from layouts that may not include them. I still need to check that the new setVisibleOrGoneSafe has the same null handling and the same mapping, with true meaning VISIBLE and false meaning GONE rather than INVISIBLE. If it differed, the layout around the wealth row or the head frame would shift.

The surrounding logic stays exactly as it is. The condition is still getUserlevel() > 31. The nameplate branch still requires ivSuperTop and ivSuperHeadFrame to be non-null and nameplate_img to be non-empty. The calls to DialogUtils.setWealthProgress, DialogUtils.setGodLevelIcon, ImageLoader.loadNameplateImage and mIvHead.loadBoxImage are untouched. Only the helper each visibility call routes through changes.

Other files need the same move. The banner controller, the gift banner popup, the gift week callback and the short video list switch from SecondPageTouchListener to the shared helpers, and that includes getNavigationBarHeight. The play-live-room fragment replaces VisibleUtil.setVisible with setVisibleOrGone. There I need to confirm that the old helper's "false" also meant GONE. In the same fragment, the F.a dp conversion becomes SizeUtils.dp2px, which should give the same pixel values for the 4 and 12 dp spacings. After the sweep I will search for any remaining references to ViewVisibilityHelper, VisibleUtil and the SecondPageTouchListener helpers. If nothing else uses them, they can go.

A test should pin down that for a user level above 31, mIvUser and llWealth end up GONE and ivUserGodName and ivUserGrid end up VISIBLE. At 31 or below, none of those four views should change from their layout defaults. With a nameplate image and no head frame, ivSuperTop should be visible and ivSuperHeadFrame visible when nameplate_frame is set. With a head frame present, ivSuperHeadFrame should be gone. In the non-nameplate path, headBg should be visible only when the head frame is empty. The test should also pass a null view to setVisibleOrGoneSafe and confirm it does not throw.